Every log call in the web/JS bridge modules passes a trailing `new Object[0]` to `Logger.verbose`, `info`, `warn`, `error` and `debug`. The messages never use format arguments, so each call adds noise and makes a pointless empty-array allocation. Across the download-and-open module and its sibling bridge methods, these calls should read like ordinary logging: a tag and a message, nothing else. Logged text, log levels and the surrounding guards must stay exactly the same. The aim is readability and consistency so new code stops copying the pattern.

In `downLoadAndOpen` every log statement ends with `new Object[0]`. The verbose trace sits behind `Logger.isLogLevelAboveVerbose()`. The warning fires when the activity or delegate is missing, and the info lines cover the package-not-installed path, the empty URL, the download parameters and the `JSONException` message. None of the message strings has placeholders. All are plain literals or plain concatenation, such as `"not install pn=" + packageName`, so the empty array is dead weight. The same pattern repeats across the other bridge classes: `IsMinLiveMethod`, `GotoBrowserMethod`, `CopyText`, `JsMethodUtil`, `ScreenSizePXModule` and the rest.

The fix is to drop the trailing argument so each call takes only the tag and the message. This depends on `Logger`'s `verbose`, `info`, `warn`, `error` and `debug` accepting a two-argument form. If they are declared as `(String tag, String msg, Object... args)`, the varargs already compiles the short call and the compiler builds the empty array itself. I still need to check the declarations. If any level lacks a matching overload, it needs one before these call sites compile. I prefer deleting the argument over adding a shared empty-array constant. A constant would keep the noise and still suggest that formatting happens.

There is one edge case to check. If `Logger` runs messages through `String.format` whenever args are present, a literal `%` in a concatenated value could behave differently with the short form. That only matters if the two-argument path formats differently from the empty-array path, so it is worth a look at the implementation. Otherwise nothing changes. The messages, tags, levels and the `isLogLevelAboveVerbose`/`isDebugEnabled` guards stay the same, and so do the `data.code`/`data.msg` values and callback invocations around them. `Logger.logException` and `Logger.exception` already take no array and need no change. The remaining files that use the same idiom should be swept in the same pass for consistency.

Testing here is mostly compile-level. A useful check drives `downLoadAndOpen` with a null context, an empty `downLoadUrl` and malformed JSON. It should assert the resulting codes (-1, -1, -2), the callback payloads and the exact logged text, so the cleanup is shown to change only the call shape and not the behaviour.